Our view lookups are full of explicit casts on findViewById results, and lint and the IDE flag them as redundant now that the lookup returns a generic type. We want these warnings cleared across cells, fragments and custom views, without changing behavior, so the code reads cleaner.

In SettingsCategoryCell.onFinishInflate, the icon, title and detail views are fetched with findViewById and cast by hand to ImageView and TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing and the tooling reports them as redundant. Once I drop them, the TextView import in this file probably has no other use, so I remove it too. ImageView stays imported because the field type still needs it.

The same pattern runs through many other classes, such as the ScheduleCell and SleepSportCell cells, the search adapter holder, and several fragments, so I clean them all in one sweep. For fragments that call their own findViewById helper, I still need to check that the helper is generic, otherwise it will not compile. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. A successful build is the main check here.